The course and chapter screens type their lists of course entries as `c_2`, an unclear name from the adapter library's entity package. Those lists should be typed as the library's `MultiItemEntity`, so that presenters, contracts, activities and the adapter all agree on one readable element type.

`CourseDetailPresenter` imports `com.chad.library.adapter.base.entity.c_2` and holds `mCourseList` as `List<c_2>`. It is unclear what `c_2` stands for. The lists are multi-item data handed to `RvCourseDetailAdapter`, so the element type is probably the library's `MultiItemEntity` interface. Using that type makes the code readable and lets it build against the real library API. It also keeps the list generics the same everywhere. A `List<c_2>` is not a `List<MultiItemEntity>`, so a change in only one place would break assignments and overrides.

The rename cannot stop at this presenter. The view methods in `CourseDetailContract`, `ChapterDetailContract` and `CourseContract` (`setCourseList` and `setChapterList`) must change at the same time. So must `ChapterDetailPresenter` and the activities that override those methods, or the overrides stop matching. I still need to check the adapter's constructor and any code that builds these lists, because they must accept and produce `MultiItemEntity`. The other odd imports such as `io.reactivex.l_2` are outside this task. The main test is that the project compiles. A quick check that the course detail and chapter lists still render their mixed item types would also help.